The crash-report transport type and the help-center host type are both named NotificationManager, though neither has anything to do with notifications. This is confusing, and it invites clashes with Android's own NotificationManager. Each should carry a name that says what it does.

In ConfigHolder, the object returned by DeliveryRuntime's factory through getTransport("FIREBASE_CRASHLYTICS_REPORT", ...) is typed as notify.NotificationManager. It is passed straight into ReportQueue as its transport, so it only sends serialized reports. The name hides that. It also collides with bridge.NotificationManager, which the help-center tasks use for an unrelated host. I am renaming the notify type to ReportTransport. The help-center one becomes HelpcenterBridge.

This is a pure type rename with no behaviour change. The factory call, destination, encoding and transform all stay the same, and only the import and the local declaration in this file need touching. I could alias the old type or wrap it, but that would keep the misleading name alive. The real work is elsewhere. The interface declaration itself and every implementer and user, probably including ReportQueue's constructor parameter and the transport factory's getTransport return type, must change with it. A compile of the whole project is the main check. I should also check whether any reflection or keep-rules refer to the old class names.